The project is adding support for downloading Go module dependencies with `go mod download`, and showing the tool's output when it is asked for. That code needs two things from the Go SDK. One is the SDK home as a VFS URL. The other is whether the installed Go accepts `go mod download -x`, since older toolchains reject that flag and the run would fail.

GoSdk already holds several version-gated defaults built on sdkVersionAtLeast(getVersion(), ...). An example is supportsAnyTypeForMethodExprReceiver, which checks for "1.10". I add a sibling, supportsModDownloadVerboseOutput, that checks for "1.15". The module-download code then asks the SDK instead of parsing versions itself. Going by the javadoc I plan, the 1.15 cutoff is my reading of when `go mod download` accepts -x. I should confirm it against the Go release notes before relying on it.

I also add getHomeUrl. It wraps VfsUtilCore.pathToUrl(getHomePath()), so callers comparing VFS URLs, probably to tell SDK roots apart from module roots, don't each build "file://" strings by hand. That needs the VfsUtilCore import. Both methods are interface defaults, so implementers need no changes.

Tests should check the version boundary: 1.14 gives false and 1.15 gives true. They should also check that getHomeUrl matches pathToUrl for a sample home path.